Several tuning holder classes in the client code each declare a nested class called just `T`. For ModuleButtonGuiTuning it is an X/Y offset plus scale; for the frame and clipboard hitbox tunings it is a full transform. At call sites like `ModuleButtonGuiTuning.T t` the name says nothing. Give these nested classes descriptive names so the code reads clearly.

Right now ModuleButtonGuiTuning has a nested class `T` with mutable `x`, `y` and `scale` (default 1f). It backs the label entries INVERTED_LABEL and TOGGLE_LABEL and the check-icon entries INVERTED_ICON and TOGGLE_ICON. Its sibling `Hitbox` already has a descriptive name, so `T` stands out. ModuleItemFrameTuning and ModuleClipboardHitboxTuning each have their own unrelated `T` with translation, rotation and scale fields. Having three different classes all called `T` is confusing. I'm renaming this one to `Position`, since it only holds an offset and scale, and the other two to `Transform`. I'm not merging them into one shared type, because their fields differ (scale versus sw/sh/sl) and merging would change more than naming.

The field names, the values and the package-private constructor all stay as they are, so runtime behaviour is identical. The work is updating every reference. In this file that is the constants. Elsewhere it is the `renderLabel` and `renderCheckIcon` signatures in EmergencyButtonScreen and ModuleButtonFreqScreen, plus the uses in ModuleAnchorRenderer and ModuleAnchorBlock. There is nothing new to test. A clean compile with no leftover references to `T` is the check.